The dashboard's view model cannot work against the base screen helper today. It needs to ask the screen whether runtime permissions are granted, write debug logs tagged with the screen, post events on the app's event bus, end the session, and store the signed-in user that the server sends in AllUserData: the common user fields plus the tutor, student, parent or guest parts. Right now the base view offers none of this, so that logic cannot move onto the shared base. It should be available there once, for every screen, so view models stop reaching into the activity.

BaseView2 implements the BaseView contract, which covers reporting failed calls, organisation details, and role questions such as isGuest and isDiyBatch. The contract has no way to ask about permissions. BaseView2 also has no shared way to log, to send on the event bus, to clear stored data, or to persist the user the server returns. AllUserData has been an empty class until now, so it has no fields to read the user from. The dashboard view model now imports BaseView, BaseView2, Permission and AllUserData, and I expect it to call these helpers.

For permissions I add two methods to the BaseView interface: getPermissionResults, which returns a list, and checkPermissions, which returns an array. BaseView2 answers them with activity.checkSelfPermission. Each name passed in becomes a Permission carrying the name and whether the result is PERMISSION_GRANTED. checkPermissions just converts the list to an array, so the two cannot disagree. This only reports the current state and does not request anything; requesting still belongs to the activity. The nullable element and return types in the interface are wider than the implementation needs. I keep them that way so the callers' signatures match.

The other helpers live only on BaseView2, not on the interface. That means a view model has to hold the concrete class to use them. logMessage calls AppLogger.d with the activity's simple class name as the tag. postEvent casts the activity's application to ValmeraApplication and sends the event through getEventBus(). The cast assumes the app always runs under that application class, which is probably true but is worth confirming. clearSession delegates to dataManager.clearAll().

Storing user details is where the care goes. AllUserData gains the serialized fields user, tutorId, premiumType, premiumExpiry, premiumStatus, studentId, parents, parentId, children and guestId. handleUserDetails returns early if there is no user. The user's id, type and isSubAdmin are written only when they are present, so a partial response does not wipe them. Name, email, mobile, bio, dob and imageUrl are written as they come, nulls included. premiumType is also written even when null. The other tutor fields, and the student, parent and guest ids, are guarded with let. The parents and children lists are stored as Gson JSON text. When a list is null, Gson probably produces the text "null" rather than an empty array, and the readers of those preferences need a check to confirm they handle that. I keep the role handlers separate rather than writing one big method. That way the caller runs only the part matching the signed-in role, and the other role ids are left alone.

Tests should pin down several cases. A mix of granted and denied permissions must map one-to-one and keep the input order. checkPermissions must match getPermissionResults. Calling handleUserDetails with a null user must change nothing. A null id or null isSubAdmin must leave the stored value in place, while a null email must overwrite the stored one. The parents and children JSON must parse back into the same list types.